Several tests put the simulated device on Wi-Fi by repeating the same five lines of Robolectric setup: get the WifiManager, set the MAC and IP on its WifiInfo, and set the connection back. The copies can drift apart, and they bury what each test is about. Tests should be able to say "the device is on Wi-Fi with this MAC and IP" in a single step.

In LuaJobsTest.deviceInfoComesFromTheDevice and in AppExample.run, the test fetches the WifiManager from app(), takes its connection info, and uses the Robolectric shadow to set the MAC address and an InetAddress resolved from a literal IP. It then calls setConnectionInfo on the shadow of the manager. Both copies are identical except for the values, and both tests already extend AppTestBase. So a protected static helper on that base class, taking the MAC and IP as strings, is the natural home. It can be static like app(), which it uses. A separate utility class would need its own access to app() and gain nothing.

InetAddress.getByName declares a checked exception, so the helper throws Exception, and the callers already declare that. Moving the code means the WifiInfo, WifiManager and InetAddress imports leave both tests, Context leaves AppExample, and they go to AppTestBase. LuaJobsTest keeps shadowOf and ShadowNetworkInfo for its other tests. The existing assertions are enough to pin the behaviour. The device-info test still expects the MAC with its colons stripped, "aabbccddeeff", after the model and SDK, so it shows the helper sets the same state as before.